Low-level enemies come out with badly wrong stats. At levels 1 and 2, an enemy's attack is multiplied by the level and by which monster was picked. Depending on the pick, it can hit for nothing or hit far harder than a starting hero can survive. Separately, a health roll of exactly 25 lands in the wrong band at every level, so that enemy gets the smaller bonus. Enemy attack at levels 1 and 2 should grow modestly with level and monster type. Every health roll should get exactly one bonus, so the early game stays fair and predictable.

In the enemy constructor, each level sorts `randomHealth` into three bands, and each band adds its own bonus to make `finalhealth`. The bands are written as three independent `if` statements rather than an else-chain. The first takes `randomHealth <= 25` and the second takes `randomHealth >= 25 && randomHealth <= 50`, so a roll of exactly 25 satisfies both. Because the second runs later, it overwrites the first, and a 25 gets the middle bonus (for example +25 instead of +50 at level 1) instead of the low one. The third band starts at 51, so the 50/51 boundary is already clean; only the lower edge overlaps.

The fix is to make the middle band start at 26, in every level block. The same pattern is copied into each block, and fixing one while leaving the others would just move the inconsistency around. Rewriting the blocks as else-if chains would also work. Tightening the bound keeps the existing shape and makes each condition readable on its own. Assuming `randomHealth` is an int, the three ranges, up to 25, 26 to 50, and 51 and up, now cover every value exactly once.

The attack problem sits in the level 1 and level 2 blocks. Both compute `attack = (int)((attack)*(level*randomMonster*.95))`. If `randomMonster` is 0, the first monster's index, the product is zero, and the enemy can never hurt the hero. At the other end, a level 2 enemy picked from a high index multiplies its base roll by more than fifteen. That swing is what makes early fights feel random rather than scaled. The intent was clearly a bonus that grows with level and monster type, so I'll change the multiplication to addition. The base roll then stays as a floor, and `level*randomMonster*.95` is added on top and truncated by the int cast.

I'm only changing the level 1 and 2 attack lines here. How the higher levels compute attack still needs a look separately; I shouldn't assume they share this formula. The name suffix for level 2 is untouched. One subtlety is the cast: it applies to the whole sum, so the fractional part of the bonus is dropped after adding it to the int base. That is fine, because the bound I want to test uses the same truncation.

A test should build many level 1 and level 2 enemies and assert that each `getAttack()` stays within the base roll's maximum plus `level` times the largest monster index times .95, truncated to int. The hero tests are probably the natural home for this, since they already construct game objects. From the test side, I believe the roll tops out at 10 and the last monster index is 8, but I should confirm both against the random calls before hard-coding them. Enough iterations, a few hundred per level, would almost certainly catch the old multiplied values, which blow far past that bound.

Health is harder to pin without controlling the random source. The boundary is simple enough that the code reads correctly once the bound is 26. If the constructor ever takes an injectable random, a direct check that a roll of 25 yields the low-band bonus would be worth adding then.